The dictionary lookup task refers to a cursor type, a close helper and an empty-arguments object that do not match the SQLite wrapper and Kotlin runtime types the rest of the lookup code uses. Neighbouring classes are moving to the standard library's resource-closing call and its shared empty list, so this file is now the odd one out and probably no longer builds against them. It should use the same cursor type and the same close and empty-list conventions, while the Transition, Hint and extra-word lookups return exactly what they return today.

The task switches on a kind and runs one of three lookups. Two of them lowercase the key with Locale.ROOT and query the Transition or Hint table with "limit 1". If the cursor has no first row, it is closed at once and set to null so the loop never reads it. The third lookup makes sure the table and index exist on the extra database, then queries rows keyed by the hash of the key. The comment puts that at no more than 50 words, highest count first. Every path closes its cursor through CommonUtils.closeQuietly. On the error paths it rethrows the caught throwable and passes it to the close in a finally. On the normal paths it passes null. The extra-word branch also holds an EmptyArgs.INSTANCE as its no-arguments value, and the cursors are typed as DbCursor.

The need comes from the surrounding code. SqliteDatabase and QueryCoroutine are switching their statement cleanup to AutoCloseableKt.closeFinally, and QueryCoroutine uses EmptyList.INSTANCE. The database wrapper's query is probably going to hand back a SqliteCursor rather than a DbCursor. If this file keeps the old names, it ends up tied to helpers and types the others no longer use. So I am retyping the cursors as SqliteCursor, replacing each closeQuietly call with closeFinally on the same arguments, and using EmptyList for the empty arguments. I am adding the kotlin.collections.EmptyList and kotlin.jdk7.AutoCloseableKt imports to match.

I could keep CommonUtils.closeQuietly and have it forward to the standard call. I would rather not. That adds a layer of indirection the other files are dropping, and the name hints at swallowing errors, which the standard call does not do. I understand closeFinally to do nothing when its receiver is null, to just close when the cause is null, and otherwise to close and attach any close failure to the cause as suppressed. I still need to confirm that against the runtime version in use. The call at the end of the extra-word branch relies on that null handling: it can run with a null cursor, and the existing comment already expects the helper to accept null. I also need to confirm that SqliteCursor implements AutoCloseable, or the calls will not compile.

There is one behaviour difference to accept knowingly. On the success path with a null cause, a failure inside close now propagates out of closeFinally. I do not know yet whether closeQuietly swallowed such failures, so I need to read it before retiring it. On the error path, the original exception still wins, and the close failure is attached to it rather than replacing it.

Other things have to line up too. The query method needs to accept an EmptyList where it used to take EmptyArgs. The build needs the Kotlin stdlib jdk7 classes on the classpath. Any remaining callers of DbCursor, EmptyArgs or CommonUtils.closeQuietly elsewhere need the same change, or those types have to stay until the last user is gone. The query text, the lowercasing, the limits and the result handling all stay as they are.

Tests should pin down four things. A Transition or Hint lookup with no matching row closes the cursor and returns nothing. A matching row returns its value and leaves the cursor closed. An exception while reading is rethrown unchanged, with the cursor still closed. A null database in any branch returns an empty list. For the extra-word branch, I want a check that passing the empty list as arguments still produces the ordered results, capped as before.